The screen that pages through Wds_Status rows one at a time, and offers share, WhatsApp and copy behind an interstitial ad, no longer fits the project. Its ad calls use short, unclear method names that the Google Mobile Ads classes it imports do not seem to offer under those names, so the screen probably does not build or run against the SDK. Its class name also no longer follows the naming scheme the other screens are moving to. The screen should build against the real ads API and behave as before.

Today the activity pages through the cursor with wrap-around. On share, WhatsApp or copy it checks the interstitial with `interstitialAd.a()` and shows it with `interstitialAd.b()`. If the ad is not ready it logs "Interstitial ad Faild". In both cases it then goes on to its intent or clipboard work. In setup, both the interstitial request and the banner request for `R.id.adView` are built with `AdRequest.Builder().b(...)`, once with the device hash "B3EEABB8EE11C2BE770B684D95219ECB" and once with an empty string, and then `.build()`. That mix is the problem. `setAdUnitId`, `loadAd` and `build` are the SDK's real names, but `a`, `b` and the builder's `b` are unclear and probably don't exist on `InterstitialAd` or `AdRequest.Builder`. Other screens in the project hit the same thing and are being fixed alongside.

The fix is to map each call to the public method it plainly stands for. The `a()` check before showing is `isLoaded()`, the `b()` that follows is `show()`, and the builder's `b(String)` is `addTestDevice(String)`. I could add a small helper that wraps the show-if-loaded pattern shared by the three buttons. But the sibling activities keep that pattern inline, and the aim here is to restore the calls rather than restructure them, so I'll do a direct one-for-one replacement. The test-device arguments stay as they are.

The class also gets renamed from `ShayariActivity4` to `A_2_1_16120`, to match the naming other activities are switching to. The meaning of that scheme is unclear to me, but consistency matters. Anything that names this class, such as the manifest entry and any explicit intents that launch it, probably has to change too, and that still needs a look. The class body doesn't appear to refer to itself by name, which is unlike the viewer screen that passes `ShayariViewActivity.this` to the `InterstitialAd` constructor.

The edge case to protect is the ad not being loaded. A test should pin down that each of the three buttons still performs its share, WhatsApp or copy action and logs the same message when `isLoaded()` is false. It should also check that `show()` is called only when `isLoaded()` is true, and that `saveIndex()` still runs before the ad on the share path. A compile check against the SDK covers the rest.